The statuses bottom sheet state manager no longer compiles, because the shared button model and its own state class have renamed their properties. It needs to use the current names so the status filter sheet builds again and keeps its apply/cancel buttons, item list and title.

Right now this manager builds its apply and cancel buttons with ButtonData's old named arguments: id, text and iconId. When it updates its state it copies itemList and title. Across the codebase, ButtonData's parameters are now buttonId, title and icon, and callers elsewhere are being moved over the same way. This file's state type also appears to have renamed its fields to items and statusFilterTitle. Because Kotlin named arguments are checked at compile time, the old names fail outright. Nothing changes at runtime.

The fix is to rename the arguments only. APPLY_ID, CANCEL_ID, the string resources and the ic_save_selector icon all stay the same. I would rather not add compatibility aliases or positional arguments, because positional calls would depend silently on parameter order. Every other caller of ButtonData and every reader of these state fields, probably the bottom sheet UI, still needs a look. A test should confirm that the apply and cancel buttons keep their ids and titles, and that the status title is set from statusListToTitle.